On a phone-sized screen the cells of our custom grid lists don't come out at the item size their grid adapter declares, so options such as the 成色 (grade) choices on the goods edit form can't reliably be picked by finger. Cells should take the adapter's item size.

When a grid adapter is attached, CustomGridList copies the horizontal and vertical spacing from it but never the column width. A cell view that arrives with plain ViewGroup.LayoutParams gets them converted by GridView's default generateLayoutParams, which knows nothing about the adapter's item width or height. My plan is to set the column width from grid.getItemWidth() and to override generateLayoutParams so that, when the adapter is a GridAdapter, such cells get a LayoutParams built from getItemWidth() and getItemHeight(). Any other adapter still falls through to super. Doing this once in the widget is simpler than sizing cells in every adapter's getView. Cells that already carry list layout params probably never reach this hook.

SellerAdapter was passing its margin to setItemSize when it meant spacing, so it moves to setSpacing. The edit test should run at w360dp-h640dp with native graphics. It should tap the grade tab, then tap the first cell of the second grade group, check that the form shows "95新" and that the saved goods has grade 95.